Calling getLimitRows on TypesInfo.DEFAULT, or on an instance whose metadata read failed and left m_dbUrl null, throws a NullPointerException. It should return the plain LIMIT clause in that case, treating an unknown database as not Oracle. That way callers without a connection can still build row-limited queries.

Right now getLimitRows calls m_dbUrl.indexOf("oracle") unconditionally. The DEFAULT instance is built without a connection, so m_dbUrl is never set. The connection constructor also swallows metadata errors and can leave m_dbUrl null. In both cases the method dereferences null. The javadoc on DEFAULT even warns that getLimitRows cannot be used there. I could document the restriction further or throw a clearer exception. It is simpler to treat a missing URL as "not Oracle" and fall through to " LIMIT " + rows. LIMIT is the default branch already, and it is what non-Oracle databases get.

I'll add a null check before the substring test. I'll also update the DEFAULT javadoc and the constructor comment so they say a null URL means LIMIT. The other TypesInfo copy has the same pattern and needs the same guard and comment. A test should assert that TypesInfo.DEFAULT.getLimitRows(1) returns " LIMIT 1" and that the existing " LIMIT 5" case still holds.